Every message string in the PKCS#12 and X.509 code is fetched through a class and method whose names, I_2 and I, say nothing about what they do. Anyone reading AuthenticatedContentFactory or the classes around it cannot tell that a call fetches a logged or thrown text by number. The accessor should carry a descriptive name, and every caller should be updated to match. The ids used and the resulting strings must stay exactly the same.

Today AuthenticatedContentFactory imports I.I_2 and calls I_2.I with a numeric id wherever it needs text. That covers the class name passed to classForName for the log4j Category and the info messages around building a PKCS12EncryptedSafeMessage. It also covers the PKCS12Exception texts for a decoding failure and for an unexpected content type, where the content type is appended to the message. The behaviour is fine. The trouble is that the name hides the purpose, so every call site reads as noise. I am giving the lookup a name that says what it is: StringTable.get.

I could add a wrapper next to the old one and migrate callers gradually, or leave a delegating alias. Both would leave two spellings of the same lookup in the codebase. A plain rename is mechanical, keeps every numeric id untouched, and changes nothing at runtime. That includes negative ids such as -23043 in PKCS12AttributeSet. The static initialisers that call classForName still run the same lookup, so class-loading failures behave as before.

The rename reaches AuthenticatedMessageFactory, PFXMessage, PKCS12AttributeSet, X509OtherName and probably many more files. I still need to search the project, and any reflective or string-based references, for leftover I_2 uses, because one missed caller stops the build. A test should check that a few representative ids, for example 95405 and 95377, return the same strings through the renamed accessor as before. It should also check that AuthenticatedContentFactory still initialises and throws PKCS12Exception for an unknown content type.